LoginCallbackRecorder exposes single-letter aliases, a() for the instance and a()/b() for registering and unregistering listeners. They sit next to descriptive methods that do the same thing. Callers use the cryptic forms, so the login-listener code is hard to read. Callers should use the readable names, and the duplicate aliases should go.

In LoginCallbackRecorder, the static a() returns the same INSTANCE as getInstance(). The instance method a(listener) only forwards to addListener, and b(listener) only forwards to removeListener, the same as unregisterListener does. The push init task still calls LoginCallbackRecorder.a().a(...) to subscribe its onLogin/onLogout handler, which restarts IM push on account changes. DetailPlayHelper and PUGCDetailActivity use a().a(...) and a().b(...) in the same way. Because the aliases add nothing, I am removing them rather than keeping them as deprecated shims. Leaving them would let new code keep copying the unclear form.

Every caller moves to getInstance().addListener or getInstance().removeListener. Behaviour stays identical because the aliases were pure forwards. unregisterListener stays and still calls removeListener. Before I drop the methods, a project-wide search for any remaining a()/b() callers is still needed, because any caller I miss will fail to compile. A test should check that a listener added through addListener receives onLogin, and that it stops receiving callbacks after removeListener.